After a wrong answer the Wrong screen opens, but pressing Back returns to a game board with no numbers on it, so the player cannot keep playing. Back should land on a freshly dealt round, just as a correct answer does.

On a miss, checker only saves the best score (when it is beaten) and starts Wrong. This activity is not finished, so it stays on the back stack under Wrong. The play handler has already cleared set before calling checker. The clear is needed because a match calls generator, which appends to set. On the miss path nothing refills set or rebinds putter, so Back shows an empty board. The match path already clears set, calls generator(4, set) and sets a new ArrayAdapter on putter. I will do the same on the miss path, after the best-score save and before startActivity, and update the comment above the branch to match.

I could deal a round in onRestart or onResume instead. That would also re-deal whenever the activity comes back from anything else, and it would split the round logic away from checker, so dealing at the point of the miss is simpler. The other game activity, which deals nine cells, needs the same fix, and its comment about clearing set before checker should say that either answer now calls generator. A test should answer wrongly and check three things: the best score is saved, Wrong is the next started activity, and the grid adapter and its children both number the cell count with a pickable cell present.